In buildVerseText, a local integer named VerseNumber holds the number of selected verses, not a verse number. Readers easily mistake it for a verse index, especially next to arrayListSelectedVerses, which stores real verse numbers. The name should say that it is a count of selected verses, so the display-numbers branch reads correctly. Behaviour must not change.

buildVerseText first loops over booleans and increments a counter for each true flag. It then walks the adapter's verses by index. When displayNumbers is on and at least two verses are selected, it appends the text as is. Otherwise it also records i + 1 in arrayListSelectedVerses. The counter is called VerseNumber, which suggests a single verse's number and clashes with the i + 1 values being collected. The capitalised local also looks like a type or constant. I am renaming it to selectedCount, which states what it holds, and keeping it as a plain local.

This is a rename only. The counting loop, both `>= 2` comparisons and the string building all stay the same. The variable is local, so nothing outside the method refers to it. I have to replace all three uses: the increment and the two conditions. The same cleanup is being done for misleading names in MainActivity and PlaylistActivity. No new test is needed, but an existing share-image check with one versus two selected verses and displayNumbers on should give the same output as before.